The Robolectric measurement test class keeps its own private helpers for driving the app. They open the measurement-type list and tap a type, find views by class and text, start a measurement and auto-zero, type into a number picker, and fill in the note panel. A new end-to-end test for the method maker needs the same steps: measuring standards, editing notes and picking types. Copying the helpers would let the two tests drift apart. I want these steps shared, so every test drives the UI the same way and a fix to a step reaches all tests.

MeasureTest currently owns a set of private helpers. types() clicks tableRowMeasurementType on main and returns the next activity. pick(name) finds the row and calls performItemClick on its ExpandableListView. row() climbs from a tvExpandedListName TextView to the direct child of the ExpandableListView. find() is a recursive search by class and optional text. startMeasurement() and autoZero() click llStartMeasurement and then btnAutozero, with idles of 100 and 1000. type() writes into a NumberPicker's internal "numberpicker_input" EditText. note() and panel() work the topmost fragment's note editor. Some of them read the main field, and some are tied to MeasurementActivity, so only this class can use them.

The method maker test has to take the same user paths. It measures standards, pins and picks types, and edits a dataset row's note from an edit screen that is not a MeasurementActivity. The Steps class already holds shared flows such as up, idle and next, so these helpers belong there. I'll make them public static and pass MainActivity in, since they can no longer read the test's field. For note and panel I'll widen the parameter to FragmentActivity: panel only needs getSupportFragmentManager, and the new test calls note with a FragmentActivity cast of its edit screen. types and autoZero become generic in their return type (T extends Activity), built on next's return type. That keeps the existing assignment MeasurementActivity measurement = Steps.autoZero(main) compiling without a cast.

I'll rename row to typeRow in Steps, because a bare "row" is too generic in a shared helper class and could clash with other list helpers. Its behaviour stays the same: it looks only inside explvMeasurementType, matches TextViews with id tvExpandedListName, and throws an AssertionError naming the missing entry. find keeps its top-down, depth-first order. Callers such as names() depend on that order to list the Wavelength group before the Application group, and the pin test asserts that "PROTEINS (6)" sits at index 4.

Some things stay in MeasureTest because only it uses them: dataset(), names(), text(), bar() and the result-row formatter. names() now calls Steps.find. After the move, the imports for Resources, ExpandableListView, NumberPicker and Fragment become unused in MeasureTest and should go. Steps gains them, plus ViewGroup, EditText, FragmentActivity, ArrayList, List and assertEquals, which note needs for its check of the prior text.

There are edge cases to keep. pick relies on the row being a direct child of the ExpandableListView so that getPositionForView works; typeRow's climb guarantees this. The idle durations in startMeasurement and autoZero (100 and 1000) must carry over exactly, or the beep and the auto-zero will not have finished before next() is read. The number picker helper still has to requestFocus before setText and clearFocus after. Otherwise the picker probably never commits the typed value.

For verification, all four MeasureTest scenarios should pass unchanged using the Steps versions: the wavelength and pin ordering, the two-sample save with note and photo, ambient-light auto-zero and its retry, and the three-reading auto measurement. The new MethodMakerTest then shows the helpers also work from a non-measurement activity, through the note round trip and the stored note.